The bookmark list manager and the bookmark row class are hard to read and review. Parameters carry meaningless names like str, str2, z and j, so a reader has to trace each call to learn that a string is a url or a search query, or that a boolean means "searching". The doc comments even refer to these names ("z becomes the searching flag"). Please give the parameters descriptive names and make the comments read naturally, without changing any behaviour: adding, updating, removing, opening and searching bookmarks must work exactly as before.

Every public entry point in BookmarkManager takes a single String named str. In updateItem, removeByUrl, openUrl and addItem that string is always a bookmark url: it is compared with bookmarkItem.url, passed to RecordDatabase.getBookmark, or handed to CoinManager.addUniqueCoin or the permission launcher. In search the same name holds the user's query, which is stored in the query field and passed to searchBookmarks. replaceItems takes a boolean z that ends up in this.searching. The BookmarkItem constructor is worse, with str through str4 and j positionally mapped onto url, title, description, imageUrl and timestamp. Nothing is broken, but the names hide intent, and the doc comments have to say "whose url equals str" to make up for it.

The need is readability only, so I rename in place rather than restructure. I call the strings url where they are urls and query in search. I call the boolean searching, and I give the BookmarkItem constructor parameters the names of the fields they fill. I also drop the str2 to j temporaries in updateItem. They only copy bookmark.url, title, description, link and time into locals before building the new BookmarkItem. addItem already passes those fields straight into the constructor, so updateItem can do the same, and the two methods then read alike. I considered extracting a shared helper for building a row with the open-url matcher, since replaceItems, addItem and updateItem each build one. That changes structure, though, and this task is only about naming, so I leave it for later.

Shadowing is the main hazard. In search, naming the parameter query collides with the field query. The current line "query = str" would then assign the parameter to itself, and the stored query that the comment says reload() relies on would silently stop updating. That line has to become this.query = query. replaceItems already writes this.searching = z, so with the rename it becomes this.searching = searching and keeps working. In BookmarkItem every assignment has to be qualified with this., because all five parameters now match field names. Without that qualifier the fields would stay null or zero. The constructor's matcher2 becomes matcher and is passed straight to super, which does not touch any field.

The comments need small edits so they no longer name parameters that are gone. "Whose url equals str" becomes "with that url", and "z becomes the searching flag" becomes a statement that the searching flag is stored. The remark in search about keeping the query for reload() still holds and stays. The anonymous Matcher bodies, which call openUrl on the row's url, stay as they are. Their parameter is itemPredicate and does not clash with anything.

Beyond these two classes, any callers pass arguments by position, so Java parameter renames do not affect them. The field names on BookmarkItem stay as they are, so code reading bookmarkItem.url is untouched. I still want to check the rest of the project for reflection or serialization that relies on constructor parameter names. That is unlikely, but it is cheap to confirm.

A test should pin down that nothing moved. Constructing a BookmarkItem should store each argument in its own field, with url, title, description, imageUrl and timestamp all distinct, so a swapped or unqualified assignment fails. After calling search with some text, the manager's stored query should equal that text, and the searching flag should be true. After the full-list load it should be false. updateItem for an existing url should replace the row with one built from the database entry's current url, title, description, link and time. removeByUrl should still remove only the first matching row.